Comment thumbnails in the topic detail view come out the wrong size on screens with fractional density. On a 1.5 or 2.75 density device they are drawn as if the density were 1 or 2, so they look too small and inconsistent. Thumbnail size and spacing should scale properly with screen density.

Right now TopicDetailCommentAdapter computes the thumbnail width as 60 times the density cast to int, and the left margin as 10 times the same cast. The cast happens before the multiply, so the fractional part of metrics.density is thrown away. The existing comment even says 1.5 yields 60 px and 2.75 yields 120 px. The intent is clearly a 60 dp square with a 10 dp margin, so I'll multiply by the float density first and truncate only the product. That gives 90 px at 1.5 and 165 px at 2.75. Integer densities such as 2 or 3 give the same values as before. I'll also reword the comment to say the sizes are dp scaled by density.

TypedValue.applyDimension would be an alternative, but multiplying by metrics.density matches how the rest of this block already works. Truncating rather than rounding keeps the behaviour closest to what's there now. The height follows the width, and the shared LayoutParams still gets used for every thumbnail in both rows. A test should check the pixel sizes at densities 1.5 and 2.75 against the dp-scaled values.